The picture-based drug purchase screen's view model has no way to load a patient's purchase record list. It also cannot open a single purchase record's detail or check fast consultation status. The screen needs these to show history and details, and to decide whether to offer quick consultation.

The view model currently exposes clinic category details through clinicCategoryDetailExposed and related members. It has no entry points for purchase records or fast consultation status. I want three public functions: one taking a patient_id for the record list, one taking a pic_id for a record's detail, and one with no arguments for fast consultation status. Each goes through launchSuccess, with a fetcher's invoke as the block and a consumer or handler that writes the result back onto this view model. Other view models use the same pattern, and it keeps the request and result-handling pieces separate and testable. Only the detail call passes isShowLoading = true, because it is a user-opened screen. The list and status calls probably rely on the launchSuccess default for isShowLoading, which still needs a look.

The fetcher and consumer classes still have to exist. They also need matching repository methods and LiveData fields on this view model. Those need checking. Tests should confirm that each function routes its id to the right fetcher and that the consumer updates the expected LiveData.